The top courtyard notes returned for the Around screen are kept in a list but never shown: the four picture slots at the top stay empty, and nothing opens a courtyard from there. The entries built from the notes also seem to carry their values in the wrong fields. Each of the first four pictures should show the note's first image and open that courtyard when tapped, with the right name and id.

When the reply has notes, the code clears `topEntries` and adds one `VillageEntry` per `Note`. An empty reply leaves the earlier entries alone. The argument order in that call looks wrong. The courtyard id goes second, the uid third, the author id is passed where a later field probably belongs, and longitude comes before latitude. So anything that reads an entry's courtyard id, uid or image likely gets the wrong value. I need to check the constructor's parameter order, then pass the courtyard id and uid first, the author id as a string, the first image, the name, the status, latitude before longitude, and keep type 2 near the end. The pictures `iv_picture_1` through `iv_picture_4` are never filled.

In the same loop I'll keep an array of the four picture ids. For index i below its length, I'll load `note.firstImg` through `imageLoader` and the application's image URL helper, make the picture visible, and set the fragment as its click listener. Building the entry and its picture together keeps the indices lined up. With more than four notes, only four get pictures. With fewer, the extra slots keep their layout visibility, so I should confirm they start hidden. `onClick` still needs a look: it must map each picture id to the matching `topEntries` index and start the courtyard activity with `courtyard_id` and `courtyard_name` extras. A test should click the first picture and check that the started intent's courtyard name matches the stored courtyard for its id.